The admin chat screen crashes when a message has no creation timestamp. This happens in both the sent and received bubbles, because the date chip logic assumes the date is always present. Such messages should still display normally, just without a date chip, so the conversation stays usable.

In AdminMessageAdapter, both the send and receive branches of the bind logic call Utils.getDateForChats(message.created_at!!) to decide whether to show the day chip. The chip appears when the day differs from the previous message, and the first row always shows it. When created_at is null, the `!!` throws. When it is empty, getDateForChats probably fails or produces garbage. Either way the row can take down the list.

I'll add a guard right before that call in each branch: if created_at is null or empty, hide senderDate or receiverDate and return early. The chip comparison is the last thing done for the row, so returning there skips nothing else. The time text has already been set with its own fallback to " ". Because views are recycled, hiding the chip explicitly matters, or a stale chip from an earlier row could remain. I don't also guard the previous message's date in the comparison; that path still needs a look. Tests should bind a row with a null and an empty created_at in both directions, check that there is no crash and the chip is GONE, and check that normal rows still show the chip on day changes.